The view models have been reworked: the geocoding result is now a Kotlin property with Kotlin-style field access, and request parameters have been renamed. The watermark fragment and the carrier task list still use the old getter calls and argument names, so they no longer compile. They need to be brought in line while the on-screen behaviour stays the same.

In WaterMarkOneFragment, createObserver observes mViewModel.getGeoBeanData(). It reads getStatus(), getRegeocode() and getFormatted_address(), strips the first "中国", and updates waterOneLocation only when the status is "1". The location callback passes the formatted "longitude,latitude" string to getGeoLocation under the named argument longitude. After the rework, the data is exposed as geoBeanData with status, regeocode and formatted_address properties. The parameter is probably named location now. Named arguments break on a rename, so the call has to follow it.

I'm keeping the logic exactly as it is: same status check, same "中国" stripping, same longitude-then-latitude order in the string. Only the access syntax and argument name change. CarrierTaskListFragment needs the same fix, passing request instead of param to getCarrierList in all four call sites. Other callers of these view models are worth a search. A test should confirm that status "1" updates the label and other statuses leave it unchanged.